Searching entries should match whole words the way a full-text search does. Typing "open" should find an article about open data, but not an unrelated item whose text merely contains "reopens". When I tap a search result, the entry is re-added as a fresh unread copy and the details screen starts. That screen should then show exactly that entry, not an empty or different page. Both behaviours need a regression test, because search is a main way to get back to older articles.

Today the search test submits "final" and checks only half of the flow. It checks that the tap reinserts the entry under a larger id and marks it unread. It checks that the started intent carries that id as "entry_id" and that the entries table still holds 7 rows. It never builds the EntryDetailsActivity from that intent, so it cannot tell whether the pager shows the new row. It also cannot tell whether the query matches words or substrings, because "final" probably appears in only one fixture item.

I want to pin down both parts. For matching, I switch the query to "open". It should hit the tech item at the open-data URL, and also appears inside "reopens" in another item. Waiting for exactly one adapter item and one child then proves that the full-text query does not match mid-word. If search is still substring-based, it should probably move to the full-text index. I still need to check how the fixtures and the query are built, and the comment in the test should say why "open" was chosen.

For the details screen, I build EntryDetailsActivity from the captured intent and wait until the pager adapter has a count of 1. Then I assert that its entryId equals newId. If the activity loads its pager from the usual feed or unread list, it may not yet contain the reinserted row, or it may resolve the old id. The details code probably has to take the single entry from the intent. The test reaches the pager through EntryDetailsTest.pager, which has to be accessible from this test.